The date-range queries in the SQLite helper wrap `start` and `end` in redundant `String.valueOf` calls before passing them as selection arguments, even though they are probably already strings. This is cleanup only: the bound values and the rows that BETWEEN selects must stay exactly the same.

Two query methods in the helper build a `Count_Date BETWEEN ? AND ?` statement and pass `String.valueOf(start)` and `String.valueOf(end)` to `rawQuery`. Given how they are used, `start` and `end` are probably already `String` parameters, and I need to confirm that in the method signatures. If they are, `String.valueOf` does nothing except turn a null into the literal text "null". Passing them straight into the `String[]` says what the code means. The comment about text comparison still holds, because `Count_Date` is TEXT, so the date format still has to sort correctly as text.

One edge case: with a null argument, the old code bound the string "null", while the direct form hands a null element to `rawQuery`. Callers are probably never passing null, but I should check. A test should confirm that both queries still return the same rows for a given range, including both endpoints. The matching cleanup in `DetailFilter_Screen`, which removes unused `temp` variables and a redundant initialisation, does not change behaviour either, except that an empty `weekList` no longer throws at `weekList.get(0)`.